The click-binding helper in ViewBindingAdapters is called under different names across the app: setOnClickAction in screens like the splash fragment, bindClick in the settings screen. Tab-aware navigation into MainActivity also goes through a plain start(context, index) whose name hides that the second argument is a tab. We want one consistent click-binding name used everywhere, and a MainActivity entry point whose name says it opens a tab. The splash pages must still behave as before: each page's button does its own action, and the last page opens tab 0 and closes the splash flow.

In the splash fragment, a switch over the page index sets the background, title, content and button images for each page. It then wires binding.adImage to a different handler through ViewBindingAdapters.setOnClickAction: onMusicClick for page 0, onCourseClick for page 1, onCommunityClick for page 2. onCommunityClick calls MainActivity.start(context, 0) and then ActivityStack.getInstance().finishTopActivity(), which closes the splash flow. Nothing is broken here. The problem is that the same helper goes by several names across the project, so callers can't tell whether they are the same thing or not.

I'm settling on setClickListener as the single name and moving every call site to it, including the settings screen's bindClick calls. I'm renaming rather than adding an alias, because two names that stay alive would keep the confusion going. Call sites pass method references, anonymous ClickAction instances, or a listener held in a variable, and the parameter type stays the same, so only the name changes at each site.

In this file, all three page branches switch to setClickListener. onCommunityClick switches to MainActivity.startWithTab(context, 0), keeping tab 0 and still finishing the top activity afterwards. The generated ConsignmentSuccessBinding passes a listener that can be null, so I still need to check that the renamed helper tolerates null the way callers expect. Any layout XML that binds through the old adapter attribute probably needs a look too. Beyond compiling, a test should confirm two things: tapping adImage on each page reaches the matching handler, and the last page lands on MainActivity tab 0 with the splash finished.